Voice message rows misbehave when the view is reused for a different clip, as in a scrolling list. One row's seek bar can read or seek using another row's scale. The row keeps getting updates from the clip it showed before, and its progress timer keeps running after it shows a non-playing clip. Each voice view should track only its own clip and scale, and stop all activity for a clip it no longer shows.

Today setProgress and the seek-bar stop handler convert between player time and bar position through maxProgress. That value is probably shared across instances, the way it is in the sibling voice view, so one row's setAudio can change the scale another row uses. setAudio also sets uriTag to the new uri before its else branch calls removeListener(uriTag, this). So the view unregisters from the clip it is about to show and stays registered on the old one. That branch resets the play icon but leaves progressTimer running, so the timer keeps pushing progress into a bar that now belongs to a different clip.

setAudio already sets the bar's max to the duration, so I read progressBar.getMax() in both conversions instead of keeping a separate scale. This is simpler than making maxProgress per-instance, because the bar itself is the one source of truth. Seeking divides by the max, and a zero-length clip could leave the max at zero, so I guard it with Math.max(..., 1) just as setProgress guards the duration. In setAudio I save the old uriTag before overwriting it and remove the listener for that old uri, skipping the call on the first bind when it is null. Then I cancel and null progressTimer. The sibling view needs the same timer cancellation. Tests should check that two views with different durations convert independently, that rebinding from A to B unregisters A and not B, and that the timer stops on rebind.